The virtual card enrollment dialog builds its branding text with bare magic numbers for the image span's vertical alignment and for the span flags. Readers can't tell what alignment or span behaviour is intended. It should read by named platform constants instead, without changing behaviour.

In VirtualCardEnrollmentCallback, the icon is scaled through setBounds and wrapped in an ImageSpan created with the literal 2 as the alignment. That span is set over the first character, one of the leading spaces, using the literal 17 as flags. Both literals are correct but opaque. 2 is DynamicDrawableSpan.ALIGN_CENTER, so the icon is centered on the text line. 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, the value 0x11. I'll replace each literal with its named constant and import Spanned and DynamicDrawableSpan. The compiled values are identical, so rendering doesn't change.

I'm keeping the existing flag value rather than swapping it for SPAN_EXCLUSIVE_EXCLUSIVE. The 0 to 1 range, the bounds math and the comment about covering only the leading space all stay as they are. ALIGN_CENTER needs API 29. The literal had the same requirement, so naming it adds no new constraint, though the minSdk guard is worth a look. The same cleanup is going into NtpBackgroundAdapter, whose StyleSpan(1) and flag 33 become Typeface.BOLD and SPAN_EXCLUSIVE_EXCLUSIVE. A test could assert that the span on the text has ALIGN_CENTER and SPAN_INCLUSIVE_EXCLUSIVE over range 0 to 1.